Several activities keep their progress dialog in a field with a numbered, meaningless name: progressDialog9 in the password-recovery screen, and similar numbered fields in other screens. The names say nothing about what the dialog is for, which makes the submit and error-handling code harder to read and maintain. Each field should have a descriptive name that reflects its purpose. Behaviour must stay exactly the same.

In FindPWActivity the field progressDialog9 holds the dialog shown while the find-password request is in flight. onCreate creates it with no title and makes it cancelable. onErrorResponse dismisses it, re-enables submitBtn and shows a toast. The response handler reaches it through its activity reference and dismisses it only if it is non-null and still showing. The number suffix carries no meaning and is probably a leftover of mechanical naming. UserEditInfoActivity has the same problem with progressDialog12, RegisterActivity with progressDialog17, and LoginAndRegisActivity with progressDialog3.

I'll rename the field to submitDialog, since here it covers the submit request. I'll use the same name in the edit-profile and register screens, where it plays the same role, and loginDialog in the login screen, where it wraps the login call. A plain rename keeps the package-private visibility, so the static inner handler can still reach it through its activity reference. It also keeps every call exactly as it is, so there is no behaviour change: the same dismiss paths, the null-and-showing guard, and setCancelable(true). I'll also check that no other class reads the old field names, because the rename breaks those reads at compile time. There is no new behaviour to test; what matters is that the project compiles and that the dialog still dismisses on both the success and error paths.